Opening the meter type editor without a record and pressing OK with valid input fails instead of saving, because the dialog has no meter type to fill. It should behave like the meter type list's New and save a new meter type. Add a test that covers this.

Today the no-argument constructor of DlgWsMeterTypeEditor leaves thisMeterType null. Its own comment says that pressing OK with valid input fails when handleOK sets the description. The list's New path works because it hands the editor a record. My fix is to have the no-argument constructor create a fresh WsMeterType after init(), so OK fills it and saves it like any new record. I also need to update the class comment and the constructor comment. I could instead guard handleOK against a null record, but that would scatter the "new record" logic across the dialog. Creating the record up front matches what the caller-supplied form expects.

For the test, the existing New-path test already holds the steps that enter TYPE, choose the unit, press OK and check the save. I move those steps into a shared helper, saveMeterType(Window). The new test inserts the UNIT row into ws_meter_units, builds the editor on the EDT, and shows it with showMe() through invokeLater, because the dialog is modal and would otherwise block. It then finds the window and runs the same helper. That pins down that the no-argument form really saves a new meter type.